The preference keys and event-bus tags in the app are typed as raw string literals everywhere they are used. Examples are "app_user_money", "app_deposit_status" and "app_token" for preferences, and "bankcard_cash" for the bus tag. The cash withdrawal screen writes these keys and subscribes to the tag directly. A typo in any one place would silently break how screens share data. Every screen that writes or reads these keys and tags should use one shared definition, so they cannot drift apart.

Right now CashActivity subscribes to bank selection with @Tag("bankcard_cash"). BankActivity posts that same literal through RxBus.get().post. After a successful withdrawal, CashActivity stores the reduced balance under "app_user_money". After a deposit refund request, it writes "2" under "app_deposit_status". The readers in AppSPUtils and the writer SaveUserInfoUtils.save repeat these strings on their own. Nothing but careful typing keeps the two sides matched. For a bus tag the failure is especially quiet: a mismatched tag means the selected Bank never reaches selectBank, and the TextView is never updated.

I'm gathering the keys into a global AppSPConstants class and the tags into a global RxBusAction class. Then every call site moves over to them: CashActivity, BankActivity, AppSPUtils, SaveUserInfoUtils, and probably other activities as well. A per-class private constant would still let the poster and the subscriber disagree, so that approach doesn't fix the real problem. The constant values must stay exactly the same as the old literals, or preferences already stored on users' devices would stop being read back. Annotation arguments like @Tag need compile-time constants, so the tag fields must be static final String. I still need to check whether there are any leftover literals, such as "app_working" or "app_exist_progress_orders", in files I haven't converted yet.

A test should confirm that each constant equals its former string. It should also check that posting a Bank with RxBusAction.BANKCARD_CASH still calls selectBank in CashActivity. Finally, it should check that after a withdrawal, AppSPUtils.getUserMoney returns the reduced balance.